Every time the mediation loads an ad, it asks the server for its launch configuration again, even when the stored one is still inside the pull interval the server gave. It should reuse the kept configuration until that expiry passes, avoiding needless requests.

MultiLevelLoader.isCacheExpired reads AdPrefs.KEY_EXPIRE_TIME, subtracts it from the current time and reports expired when the result is above zero. Its comment says the stored value is an expiry time. The launch configuration's expiry, however, is saved by RequestHelper.saveLaunchConfig under KEY_LAUNCH_EXPIRE. So this check probably never sees that value, falls back to 0 and always reports expired, and every load fetches the launch configuration again. I'll point the check at KEY_LAUNCH_EXPIRE and update the comment to name where the value comes from. I could instead make saveLaunchConfig write KEY_EXPIRE_TIME, but that key may have other readers, which still needs a look, so changing the reader is the narrower fix. When nothing is stored yet, the default of 0 still means expired, so a first setup still fetches.

In TaskAdsTest, after the mediated callback arrives, I'll wait for the server's ads.mediationLaunches() to reach 2. Then I'll assert that it equals exactly 2. This pins down that each setup fetches the launch configuration once and the load itself fetches none. A count above 2 would show the refetch has come back.